Every caller of FeedUtils.saveFeedData passes a bare number (100, 200, 300, 400, 500, 600, 800) to say which feed the data belongs to. Nothing shows what each number means, and a typo would quietly store data under the wrong feed. Callers should name the feed type in a readable, shared way.

In GetMyAnswers the response is saved with saveFeedData(context, response, 400, requestPage). That only happens when the QnA feed array is non-null and non-empty. SyncQnaMyAnswers passes the same 400 for the same feed. My-questions uses 300, the main QnA feed 200, unanswered 500, in-app 600, mall product listing 800 and the main feed 100. Because these values are repeated by hand in Java and Kotlin, two call sites can drift apart without anyone seeing. I'll put named constants in a FeedConstants class under the constants package and have every call site use them, next to ApiConstants and SyncConstants. I'm not making this an enum, because saveFeedData and probably the stored rows take an int, so an enum would touch more code.

Each constant must keep exactly its current value. Otherwise pages already saved on a device become unreachable when they are read back. The readers of these type values still need a look, since they probably compare against the same literals and should switch to the constants too. The constants need static access from Java, either as Java static finals or as Kotlin const val. A test should pin each constant to its old number so that a later edit to one of them fails the test.